AccountTest opens the More tab and taps a menu entry by hand in two places. It repeats the same click-and-settle steps that InquiryTest keeps as its own private helper. I want one shared way for tests to reach a More-tab entry, so the navigation lives in a single place and stays consistent.

Twice in AccountTest, once in the logout flow and once in accountInfo(), I click action_bottom_navigation_menu5, settle the host, click logged_in_item_box, and then settle again to get the top activity. InquiryTest already has a private more(main, menu) that does exactly this and returns the settled top screen. So I lift that method into AppTestBase as a protected helper and delete the private copy in InquiryTest. AccountTest then calls it: in the logout test I click btn_logout on the returned activity, and accountInfo() asserts that the returned screen is AccountInfoActivity.

The behaviour has to stay the same. The helper finds the menu entry on the main activity passed in, not on the top screen. That matches the existing code, which called findViewById on main or top after the first settle.

No new test is needed. The existing assertions still pin down that the login screen comes back after logout and that AccountInfoActivity opens.